The shared list adapter base and the API callback type have been reworked into generic, typed forms, and the anchor's "ask for gift" user list dialog no longer builds against them. It still uses the old untyped callback, the old adapter hooks and members, the old view holder constructor, and two unclearly named image-request calls. Please port the dialog to the new APIs without changing what users see. Pages of users should keep appending as the list scrolls, the decorator lookup should still fire only when the set of user ids changes, and avatars should stay circular with a gender-based placeholder.

Today the dialog's inner `AnchorAskGiftAdapter` extends `BaseEmptyAdapter<RoomUserInfo>` and overrides `onCreateViewHolder` (returning a plain `BaseViewHolder`), `getEmptyImageRes` and `setItems`. It reads ids from `dataList` and sets `loadMoreEnabled` on construction. The page request passes an untyped `Callback` whose `onSuccess` takes `Any?`, and the view holder calls `BaseViewHolder(context, binding.root)`. The base adapter and callback now take type parameters and expose different members, so none of these overrides or property names line up any more. The other dialogs and adapters that use the same bases need the same porting.

I follow the shapes those sibling ports use. The adapter becomes `BaseEmptyAdapter<RoomUserInfo, AnchorAskGiftAdapter.AuditorViewHolder>`. The holder factory becomes `onCreateItemViewHolder` returning `AuditorViewHolder` directly, which saves later code from casting. The empty image becomes the `emptyIconRes` property, and the load-more switch becomes `hasLoadMore`. `AuditorViewHolder` drops the context argument from its `BaseViewHolder` call. The request uses `Callback<BaseResponse<RoomAudiencesList>>()`, so `onSuccess` receives the response type. The existing cast inside it is now redundant but harmless, and I'll leave it for now. The two Glide calls with unclear names are meant to crop the avatar to a circle and set the gender placeholder, so I use the readable `RequestOptions.circleCropTransform()` and `placeholder(...)`.

`setItems` needs more care. The base no longer offers an overridable `setItems`, so it becomes a plain function on this adapter. The old code called `super.setItems(items)` and then read the whole `dataList`, and the comment says the ids come from the whole list after the base call. That means each page was probably appended rather than replacing the rows. To keep that, I call `setData(items + list.orEmpty())` and then read the ids from `items`, not from the incoming page. A null page then leaves the rows as they are instead of clearing them. The income-flow dialog uses the same `setData(adapter.items + it)` pattern. I rename the parameter to `list` so it doesn't shadow the adapter's `items`.

The id-change check after that stays as it is. It drops null ids, removes duplicates, and counts as a change when there is no stored set yet, when the count differs, or when any new id is missing from the stored set. Because it now runs over the accumulated `items`, appending a page that only repeats existing users should not trigger a new decorator lookup. I still need to confirm that the call sites in this dialog only ever pass the newly fetched page. Passing the full list would double the rows. The first-page reset in `loadData` also needs a look, since the adapter no longer clears anything itself.

A test should do three things. First, feed two pages through `setItems` and assert that `items` holds both in order. Second, check that a null page leaves the rows as they are. Third, check that a second page containing only already-seen user ids does not count as a change, while a page with a new id does. It should also bind a row and confirm the holder is an `AuditorViewHolder`. Finally, the empty state should show `metulive_ic_empty_live_room`, and the footer should reach LOADING while a request is in flight.